The diff report status image getter crashes with a NullPointerException when a report row has no status set. Such rows should render the default image, the checkmark, so the report page loads instead of failing on rows whose status is still empty.

Right now getStatusImage reads REPORTSTATUS through getAttributeInternal, casts it to String, and calls status.equals against "Completed", "Failed" and "In-Progress" in turn. If the attribute is null, the first equals call throws, and the comment above even documents that. Each known value maps to its own image, and anything unmatched falls to the final else, which returns the checkmark.

The simplest fix is to flip each comparison so the literal is the receiver, for example "Completed".equals(status). A null then fails every test and reaches the same default branch as an unknown value. An explicit null guard at the top would also work, but it adds a branch that returns the same image as the default, so flipping the comparisons is less code. I keep the comparisons case-sensitive and exact, so "In-Progress" still needs its hyphen. I'll update the comment to say null falls through to the default. A test should check that a null status returns the checkmark image and that each of the three known values still maps to its own image.